The backup storage file screen has three problems. It inflates the generic backup storage layout rather than its own. The settings collector that loads the first state is invoked in a way that no longer matches how the view model exposes it. The loading-event handling also needs fixing so that the host's progress show and hide calls keep working. The screen should build and show its own layout. Its photo and audio switches, initial state and loading indicator should behave correctly.

Right now onCreate launches in viewModelScope and calls backupInitCollector as an extension on that scope. The view model-side helper now takes the scope as a parameter and is an extension on BackupStorageFileViewModel, so the call has to become viewModel.backupInitCollector(viewModel.viewModelScope). It still launches in viewModelScope so the collector outlives the view, as the existing comment intends. onCreateView inflates R.layout.fragment_backup_storage, but this fragment binds firstCheckBox and secondCheckBox to FirstCheckedListener and SecondCheckedListener. Those listeners drive the image and sound toggles. So it should inflate fragment_backup_storage_file, which probably holds those views. I still need to check that the binding class and view ids in that layout line up.

For loading events, the when over LoadingEvent currently matches HideLoading and ShowLoading as plain values. I'm switching to is-checks so the when works whether those cases are objects or classes. That is probably needed by however LoadingEvent is now declared, and it keeps the exhaustive branches mapping to callHostL and callHostP. A test should confirm that both switches change the image and sound state, and that the first state loads once per view model, not per view. It should also confirm that the show and hide events reach the host only while the view lifecycle is alive.